The currency interest presenter's members injector fills the base presenter fields through BaseMembersInjector setters named after the old repository and cache types. Those names no longer match the base presenter's shared fields. It should fill each field through the matching setter, keeping the same providers and order, so the presenter is built the same way as the other presenters.

Right now CurrencyInterestPresenterMembersInjector sets the application and runs injectMethods. It then calls injectDataRepository, injectUserRepository, injectSharedCacheSource, injectActCache and injectActRepository, and finally sets repository through its own injectRepository helper. The other presenter injectors used differing setter names for the last three of the same five base slots, such as injectAccountSource, injectChatRepository or injectIdRepository. The base fields are being settled on a single set of names: auth repository, user info repository, user info local source, wallet local source and system config repository. So this injector has to call those setters instead.

I could add alias methods that keep the old names alive. But the injectors had differing names, so that would only keep the mess going. Instead I point each call at the setter for the same slot and position. The provider fields stay as they are. The order also stays the same: application, then injectMethods, then the five base setters, then the presenter's own repository last. I still need to check that each provider's type matches the parameter of its new setter, because names like sharedCacheSourceProvider and actRepositoryProvider no longer match their targets. Every other presenter injector needs the same switch. A test should check that injecting a CurrencyInterestPresenter sets the five base fields from these providers, and sets repository from currencyRepositoryProvider.